The device-values helper under the engage download package is called DeviceInfo2. The trailing digit suggests a second or temporary copy, and readers of the ad-request code are left unsure whether an older variant exists or which one to use. Rename the class to plain DeviceInfo and update every caller, starting with the engage ad execution code that builds container URLs and zone and ad HTML. The behaviour should stay exactly the same. This is a naming cleanup only, so the code reads clearly and nobody goes looking for a missing DeviceInfo.

Today EngageAdExecution imports DeviceInfo2 from the engage download package and calls it in three methods. buildContainerUrl appends "?_t=" plus DeviceInfo2.getCacheBuster() so the WebView doesn't serve a cached container page. buildZoneHtml and buildAdHtml each call DeviceInfo2.getAdvertisingId(activity) for the idfa value and DeviceInfo2.getCacheBuster() for rnd. The class is described as holding device values sent with ad requests. Nothing about it needs a numeric suffix, and the suffix only makes people wonder whether a first version exists somewhere.

The fix is a plain rename of the class to DeviceInfo, keeping it in the same package with the same static methods. Every reference then moves to the new name. In this file that is the import plus the five call sites. I prefer this to adding a DeviceInfo that delegates to DeviceInfo2, or to keeping DeviceInfo2 as a deprecated alias. Either option keeps the confusing name alive for no benefit, since the callers sit inside the SDK and can be updated together. The method names and signatures stay unchanged, so the call sites only swap the class prefix. The URL strings, base URLs and parameter handling around them stay untouched.

Other callers of DeviceInfo2 in the project still need checking, because any that remain will fail to compile after the rename. I should also confirm that no class named DeviceInfo already exists in that package and that nothing refers to the old name reflectively or in keep rules. Tests for this don't need new behaviour. They should show that the container URL still ends with a "?_t=" cache-buster that differs between calls, and that the zone and ad HTML still carry the advertising id and rnd values.